The on-the-way page for an active scheduled order has no list of addresses, because the trip cannot yet be read as one. The driver needs to see the pickup, each stop in order and the final drop-off for the order they are driving.

The scheduled trip presenter already counts its stops. getStopCount returns zero when getStops is null. It offers nothing else the address adapter needs, which is DropoffLocationAdapter, built by the on-the-way presenter over the order. That adapter reads a trip through an interface in app.order, so the presenter has to implement it. I'll add three methods. getPickup returns the first stop, or null when getStopCount is zero. getStop(position) casts the entry of the untyped stop list to messages.Location. getFinalDropoffMarker hands the order request's route to MarkerHelper.createMarker with the caller's resolver. MarkerFormatter could build a marker from the last stop instead, but the route-based helper probably matches how the final drop-off is labelled elsewhere, so I'll reuse it.

There are edge cases. getStop does no bounds or null check, so callers must stay below getStopCount. A null stop list would fail there but not in getPickup. Tests should pin down these cases. The pickup is null for both an empty and a null stop list. getStop(0) equals the pickup. The count matches what the adapter lists.